The bid controller's platform switch still builds generic numbered adapters for Pangle (122), Mintegral (128), Max (145/859), HyBid (789), Amazon (790), Smaato (886), Facebook (737/854) and Tapjoy (738). It also imports its config types and logger from packages that are being retired. Each of these platform ids should instead create that network's own bid controller, built on the common adapter base and the shared config types. Logging should go through the unified utility. This matters because the numbered adapters do not reflect the per-SDK bidding behaviour, and the old packages are being phased out.

Today `BidController` switches on `platid`. For each id it constructs an adapter from `ctx`, calls `setConfig(config, bidconfig)`, attaches `controllerBidAdListener` and registers it with `putAdapterMap`. Several branches construct numbered classes: `Platform122Adapter`, `Platform128Adapter`, `Platform145Adapter` (shared by 145 and 859), `Platform789Adapter`, `Platform790Adapter`, `Platform886Adapter`, `Platform854Adapter` (shared by 737 and 854) and `Platform738Adapter`. The file takes `AdzConfig` and `BidConfig` from `ads.bidding.config`, and its private `log` helper goes through `LogCatUtil.LogDByDebug`.

The need is to point those ids at the real network controllers: `PangleBidController`, `MintegralBidder`, `MaxBidAdapter`, `HybidAdapter`, `AmazonBidder`, `SmaatoAuctionController`, `FacebookBidController` and `TapjoyBidder`. Those controllers are moving onto `BidAdapter` and the `ads.core.config` types. Smaato, for example, stops extending `BaseBidController`, logs via `LogUtil`, and takes a `PrepareCallback` in `prepareAuction`. If `BidController` keeps importing the old config package, `setConfig` would no longer line up with what those adapters expect. So the imports move to `ads.core.config` and the logger to `LogUtil`. The log message format itself stays the same.

I considered keeping the numbered classes as thin subclasses or delegates of the network controllers. That would leave two names per platform and an extra hop for no benefit. A registry or reflective factory is also overkill, because the switch already is the factory. The smallest change is to swap the constructor in each affected branch and leave the surrounding `setConfig`/`setAdListener`/`putAdapterMap` sequence untouched.

The edge cases are mostly in the shared labels. 145 and 859 must both still reach the Max controller, and 737 and 854 must both still reach Facebook. The 818, 851, 867 and 872 branches keep their numbered adapters. Those adapters must compile against the same `BidAdapter` and `ads.core.config` types; `Platform851Adapter` is already written that way, and the other three still need a look. Every swapped-in class must have a public constructor taking a `Context`, or the switch will not compile.

Other code has to follow along:
- Each network controller has to extend `BidAdapter`.
- Smaato's builder call changes from `setTimeout(886)`, which looks like it was passing the platform id as a timeout, to `setPlatformId(bidConfig.platformId)`.
- `AdControllerFactory` is reached through `getInstance()`.
- Any remaining references to `ads.bidding.config`, `BaseBidController`, `DebugLog` or `LogCatUtil` elsewhere probably need the same migration.

A test should pin down, for every platform id in the switch including the shared labels, two things. First, the adapter constructed is the intended network class. Second, after `setConfig` with a comma-separated `adIdVals`, it becomes ready and its bid request carries the right ids, such as the slot for Pangle, the unit for Mintegral and the placement for IronSource. A Robolectric table test over rows of platform id, id string, expected fill id and constructor reference covers this compactly. It also catches any id left pointing at the wrong controller.